Tests that need rows in a local data table before they drive the UI each use their own seeding helper. Material tests use MatData.write, ticket tests use TicketData.write, and confirmation tests use ConfirmationData.table, which takes alternating name/value pairs instead of a header row plus value rows. These helpers duplicate each other, so a test in one package borrows another package's data class just to write a table. The goal is one shared way to seed a table, with a single argument shape, reachable from every test package. The existing stock-list tests should keep seeding exactly the same rows.

Right now StockListsTest seeds TechStock, ReturnStock and ConfirmedMat through MatData.write. The arguments are a table name, a key (empty here), a header array of column names, and one array of values per row, with `__key__` and sometimes `__stat__` among the columns. Other test packages do the same job through their own classes. SystemServerTest imports MatData to write TechStock and ReceiptStock rows, and also Code and TicketOverview rows, which have nothing to do with material. MaterialPickTest uses ConfirmationData.table with interleaved name/value pairs. The cause is that nothing common holds this helper, so each package grew its own.

RunningProgram is already the shared test harness these tests import command, ui, waitFor, dialog and part from, so a static seeding method belongs there as well. I'm keeping the header-plus-rows signature of MatData.write because most call sites already use it. Adopting the pair format would mean rewriting many more calls and repeating the column names for every row. Switching a test then comes down to adding the static import of RunningProgram.table and dropping the class prefix. The column lists and row values stay exactly as they are.

There are a few edge cases. CashSalesTest calls the helper inside ui(...), so the harness method has to work when it is already on the UI thread. The non-empty key argument in MatServerTest's sendOrder has to carry over unchanged. MaterialPickTest's rows have no `__key__` column, so the shared method must behave sensibly when the key column is missing. I should check how ConfirmationData.table handled that before deciding. In MatServerTest and SystemServerTest the MatData import can go once it's unused. StockListsTest still imports MatData.column and page statically, but those static imports do not need the plain MatData import, as MatServerTest keeps its static MatData.column import without it. Whether the old per-package helpers can be deleted depends on remaining callers, and that still needs a look.

For testing, the existing tests are the check. techStockSearchByDescriptionWithEnter, returnStockShowsReturnFlagAndIsSearched and confirmedMaterialShowsReceiptsWithTheirFaults should pass unchanged when seeded through the shared method. That shows the stored rows, including `__stat__` values such as 3 and 4, are the same as before. The server tests, where downloaded data replaces seeded rows, confirm that seeded keys behave as they did.